The login button's click handler still calls the HTTP client through cryptic single-letter types and methods (j4.e_2, n4.e_2, getClient().a, .e) and imports helpers from the old util package. It should use the standard OkHttp call API and the renamed utils package, so that it compiles and reads like the other screens.

Right now, when kind is 0 and the fields pass their checks, LoginClickListener gets a client through ApiRequestFactory.getClient(). It builds the call with .a() on the login request, which yields a j4.e_2. Then it casts that to n4.e_2 and queues LoginCallback with .e(). The helpers are moving from util to utils. Other screens such as the splash and news screens now call ApiRequestFactory.getHttpClient().newCall(...).enqueue(...) directly with okhttp3 types. So this listener should do the same: use Call, newCall and enqueue, and drop the cast. I am not adding a wrapper because the factory already exposes the client and the other callers use it directly.

The order stays the same. The loading layout becomes visible before the call is queued, and the LoginResultRunnable failure paths hide it. LoginCallback probably needs to implement okhttp3.Callback now, so I still need to check that, along with the DialogUtils import. A test should pin down two things for a click of kind 0 with valid input: exactly one login request is enqueued, and the loading layout is visible before the callback runs.